Every dialog built on our dialog base class assembles its arguments Bundle by hand, repeating string keys such as "title", "message", "ok", "isNeedCancleButton" and "requestCode". That is easy to get wrong, and one of the keys is misspelled. The base class also imports R from a package that does not match the app's. We want one shared, fluent way to build those arguments so that new dialogs can be written without knowing the keys. These include a common OK/cancel dialog, an edit dialog, the forgot-password dialogs and the points dialog.

DialogFragmentHelper reads its configuration out of getArguments() under fixed keys: title, message, ok and cancel texts, isNeedOKButton, isNeedCancleButton, requestCode, extra and position. Every subclass therefore has to know those exact strings, including the misspelled "isNeedCancleButton", which is the kind of thing that silently breaks a button toggle. I'm adding a static nested ArgumentsBuild that wraps a Bundle, with one chained setter per key and toBundle() at the end. I'm keeping the existing key strings as they are, typo included, because the base class reads them as written, and renaming them would mean changing the reading side too. The builder is a public static nested class, so subclasses in the dialog package can say new ArgumentsBuild() directly. toBundle() returns the live Bundle rather than a copy, so callers can still put their own extras into it, such as "extra_edit_content" or "type". The R import also moves to com.garrorix.app.R to match the package the new dialogs use.

The new dialogs lean on this: CommonDialogBuild keeps an ArgumentsBuild internally, and the edit, forgot-password and add-point fragments build their Bundles with it before calling showDialog. A test should check that each setter writes the key the base class reads. Setting needCancelButton to false should hide the cancel button, and the request code should reach dispatchResult unchanged.